When the splash screen's timeout fires while the splash is hidden (for example, the user switched away before the timeout and comes back after it), nothing ever opens the main screen. The user is stuck on the splash. Returning to the splash should then open the main screen.

Right now the delayed runnable in SplashScreen only starts MainActivity if MyApplication.isActivityVisible() is true. If the splash is hidden at that moment, the runnable does nothing and nothing schedules it again. onResume just marks the activity as resumed and logs. So a user who leaves before the timeout and returns after it stays on the splash indefinitely. I'll have the runnable note whether it fired while hidden, in a timeoutMissed field. onResume can then call runnable.run() again. That re-checks visibility, and it now passes because activityResumed() has already been called. I prefer this to re-posting a fresh delay on resume, because the user has already waited out the timeout. It also reuses the same path, so the rerun resets the field itself.

The existing test should be extended. After the first case, pause the controller, launch a new splash that is created and started but not resumed, and idle past the timeout. Assert that nothing has started. Then resume and assert MainActivity starts.